Analytics events that carry optional values can't be passed through the facade: `trackEventWithProperties` accepts only non-null property values, so callers must strip or fake nulls first. Callers also have no explicit way to end an analytics session, which matters when the session should close.

Right now `trackEventWithProperties` takes a `Map<String, Any>`. It logs the map and hands it to `SNAnalytics.addEvent`. Callers building properties from nullable fields can't pass them as they are. The staging item and the `AnalyticsEventQueue.enqueueEvent` path use the same non-null type, so they are widened to `Map<String, Any?>` at the same time. Otherwise a nullable map would be rejected again further up the chain. Nulls reach `SNAnalytics.addEvent` unchanged. I probably need to check that the library's signature accepts nullable values rather than quietly converting. The log line will just print `null` entries.

For ending a session, the library has no session-end call. `SNAnalytics.stop()` flushes events and logs out the legacy pipeline, which in effect ends the session. So I add `endSession` that calls `stop()`. It is named for its intent, not exposed as another stopAnalytics alias, and a comment explains why. A test should confirm that `endSession` invokes `stop`, and that a map with null values reaches `addEvent` intact.